Nothing outside the logic builder's own window can stand up the foundation today. The foundation offers only static locations, such as the application and microblock library directories. It has no way to load the microblock libraries, provide the editing and serialization services, or set up the file formats. A host without a window, such as the renderer's host, cannot build, check, read or save a control program on its own. We need a foundation object that any host can create for an application context and initialize headlessly. It must refuse files it cannot honour rather than mishandling them.

At the moment the class I'm working in is little more than a holder of constants: the application directory, the microblock library directory derived from it, and a nested description of the application the foundation runs in. Nothing in it can be instantiated to hold state. The pieces a host needs all come from somewhere else: a librarian with loaded definitions, a ControlProgramLord, a FormatLord and the services the serializers look up through a ServiceDirector. So far the window has probably been assembling them itself. The new equipment-builder code and the graphical window both want to lean on a Foundation instance instead.

I'll make Foundation an object constructed with an ApplicationContext, plus an initialize method taking the resource lord, language-font relations, language info, an interactive flag and remote authentication. It creates a LibrarianInstance over GlyphLordPlus, loads definitions from the resource lord and language info, and builds the ControlProgramLord on that librarian. Services go into a map keyed by class. The ServiceDirector is an anonymous implementation that casts the stored object to the requested class. An unregistered class therefore yields null rather than an exception, and callers must expect that.

Wiring order matters. AddService and DeleteService refer to each other, so I create both plus the OrderedMicroblockListService first, then initialize each with the other (add also gets a fresh SizeService). The FormatLord is initialized only after the services the formats may consult are in the map, because it receives the service director. FileSerializationService and BufferSerializationService are built after that, since they take the format lord. CopyService depends on the buffer service and a MicroblockRestrictionStrategy for the context, SourceFileSizeReducerService on the file service, and AppendService on add.

Two services have no meaningful headless form. ValueSetService becomes a lambda that does nothing. GraphicPropertyService throws UnsupportedOperationException naming the microblock reference, because view graphic properties belong to the window. I prefer refusing such a file loudly to silently dropping layout and later saving a degraded program. I'll say so in the initialize javadoc, and also note that interactive is unused because the headless foundation asks nobody anything. The format lord gets null for one of its arguments. That slot needs a look to confirm every format tolerates it here.

Edge cases: before initialize, getRootLibrarian and getControlProgramLord return null, and the format lord exists but is uninitialized. Calling initialize twice would rebuild everything and overwrite map entries, which I won't guard against for now. I'll also add a static getFileLogger that returns the "com.callazo.logicbuilder" logger so headless callers have a log to write to. Elsewhere, the equipment-builder host and the window need to construct and initialize a Foundation and pull services from its director. XeikonSerializer gains a constructor taking the same kind of collaborators.

A test should initialize a Foundation against a known library directory and check that the director returns non-null instances for each registered class, including Add, Delete, Validation, FileSerialization, Copy and Append. It should also check that an unregistered class returns null. It should confirm that reading a file carrying graphic properties fails with the UnsupportedOperationException, and that a file without them round-trips through FileSerializationService.